The picture grid adapter for local resources is hard to read and review because its parameters and locals have generic, meaningless names such as paramInt, paramView, paramArrayList, localImageViewHolder and str. Someone reading getView or removeSelected has to work out which value is the position, the recycled view or the parent. I want every parameter and local in the adapter to have a name that says what it holds, using the usual Android adapter names where they apply. The fragment and picture activity need the same cleanup. Behaviour must stay exactly as it is.

The adapter holds the caller's ArrayList directly. The existing comment says clearItems therefore empties the fragment's list as well. setItems first calls removeSelected on the incoming list and then swaps it in. removeSelected returns early when either the list or LocalResourcePictureFragment.selectedPaths is empty. Otherwise it walks selectedPaths and calls remove on the list for each one, which drops only the first match. getItemId returns the position. getView uses the holder pattern. It inflates local_resource_picture_item with the parent and attach set to false, and it rebinds a CheckClickListener for the current position on every call. It sets the checkbox to VISIBLE or GONE depending on checkable, then loads the image URL with default_poster_bg as the placeholder.

None of that is wrong. The problem is only legibility. Names like paramInt, paramView, paramViewGroup and paramArrayList carry no meaning, and it is unclear why they were chosen. In getView especially, three parameters and a holder local all look alike. The comments already explain intent, but the code they sit above does not line up with them by name.

For the names, I take the ones BaseAdapter itself documents: position, convertView and parent in getView, and position in getItem and getItemId. Anyone who knows Android will recognise them immediately, so that beats inventing my own. The holder local becomes holder. In the constructor, the parameters become fragment and items, matching the fields they fill. That means they shadow the fields, but both assignments already go through this., so the result is unchanged. setItems gets the same treatment: the parameter items is passed to removeSelected and then assigned to this.items. I need to check that the call still passes the parameter and not the field, because filtering the old list would be a silent bug. In removeSelected, the list parameter becomes paths, and the loop uses iterator and path.

Reassigning convertView inside getView is legal Java, and it keeps the "inflate if null, then return it" shape readable. I don't introduce a separate local for it. I also leave the other quirks alone. The raw Iterator, the single-occurrence remove and the position-as-id stay as they are. Changing any of them alters behaviour, and that belongs in its own change, not in a rename.

The same cleanup goes into the fragment and the picture activity so the three stay consistent. In the fragment, initView takes rootView. openPictureAt uses position and intent. onActivityResult uses requestCode, resultCode and data, which also makes the existing comment about testing the result code easier to check against the code. onCreate and onCreateView use savedInstanceState, inflater and container. In the activity, showToast, updateBottomBar, the push method and registerDmcReceiver get message, visible, path, register and filter. Every one of these is a parameter or local, so no caller outside these files is affected. The override signatures keep their types, so the @Override annotations still hold.

Since this is a pure rename, tests should lock in the current behaviour. A test should check the following. setItems removes paths present in selectedPaths before they are shown, and a path listed twice keeps one copy. An empty selectedPaths leaves the list untouched. getItemId returns the position. getView reuses the tag on a recycled view and flips the checkbox between VISIBLE and GONE as checkable changes. The list passed to the constructor is the same object the adapter clears.